The server view returned by the server endpoints carries the reference, how the server is reached, what it is and its last inventory summary. It does not carry the server's storage controllers or their physical disks. A client that needs to know which disks a server has, and which encryption types each disk supports, cannot learn that from this view. The view should expose each controller's FQDD with its disks, and each disk's FQDD and supported encryption types, whenever that data was loaded with the inventory record.

The converter in ServerDiscoveryUtils copies scalar fields from ServerInventoryEntity into the client Server: boot source, inventory time, current job and the rest. It then returns the view and leaves the self link to the caller. The entity already has controllers, and each ControllerEntity has physical disks, but none of this reaches the view. The client Server now has a controllers list of nested Controller and PhysicalDisk types, so the converter needs to fill it.

These associations are probably lazy. Touching them outside a session, or on a query that did not fetch them, would fail or fire extra queries. So I check Hibernate.isInitialized on the controller collection, and on each controller's disk collection, and map only what was loaded. I don't force-load anything here. Callers that want disks fetch them, and callers that don't will get an empty list instead of an error.

Each disk's supported encryption types are stored as one comma-separated string. I split it into the list on the view, and a blank or missing value gives an empty list, not one empty entry. I don't trim around the commas. That is probably fine if the stored form has no spaces, but it still needs a look.

Tests should cover these cases:
- an entity with initialized controllers and disks maps FQDDs and split encryption types correctly;
- uninitialized collections yield empty lists without an exception;
- a null controllers collection is tolerated;
- a blank encryption string gives no types.

The queries behind the endpoints also need a look, to decide where the controllers and disks should be fetched.